ChangeFenêtreSource does not reliably switch an internal window control to a new internal window when it is given the window itself rather than its name. The name passed on may not match anything the project can look up, so the control keeps showing the old content. Passing either the window or its name should switch what the control displays right away.

Right now the function treats p_fenetre as a window only if it is a WDFenetreBase. In that case it takes WDClasseUtils.getNomClasse of its class. Otherwise it falls back to p_fenetre.getString(). Internal windows probably are not WDFenetreBase, so an internal-window object likely takes the getString path and yields an unusable name. I will test against WDAbstractFenetre instead, so any kind of window counts. I will also use WDPOOUtils.getNomClasseSansPackage so the control gets a bare generated class name with no package. The imports change to match. I still need to confirm that this helper exists and returns exactly that.

I am deliberately not stripping the generated "GWDFI" prefix here. The control's new setFenetreInterne(String, WDObjet[]) does that itself, and only after looking the name up as given fails. That way a string argument that happens to be a class name is handled too, and a real window name starting with that prefix is not mangled. The control also rebuilds its view if one exists. Tests should pin three cases: passing an internal-window object switches the displayed window, passing a plain name still works, and an unknown name leaves nothing shown without crashing.